The lending host container fragment no longer compiles against the rest of the lending module. The base fragment and its dependency-injection component have changed shape, and so have the safe-click extension, the shared lending string resources and the fragment navigation helpers. Other lending fragments are moving to the new contracts at the same time. This fragment should follow the same contracts so the module builds again. Toolbar titles, retry and back-to-home buttons, the need-help action, back-press handling, and navigation to the rejected, repayment overview and disbursal screens must behave as they do today.

Today the host container fragment overrides the base class through a property, `inflater`, and a callback, `onViewReady(bundle)`. It takes its dependencies through `injectComponent(FragmentComponentHolder)` and declares `viewModelFactory` as `ViewModelProvider.Factory`. It gets text from `FeatureLendingStrings` through `getCustomString`, and wires buttons with `setSafeOnClickListener`. For navigation it mixes `findNavController().popBackStack()` with the base-class helpers `navigateWithOptions`, `navigateFragment` and `buildNavOptions`. `LendingBaseFragment` and the DI layer now expect something else, so every one of these call sites has to move together or the file won't build.

On the base-class side, I'll turn the inflater into `getBindingInflater()` returning `FragmentLendingHostContainerBinding::inflate`. The setup callback becomes `onViewCreated(bundle)` and keeps the same body. Injection takes `LendingFragmentComponent`, and the body that pulls the serializer, KYC API and prefs from it stays as it is. The factory field takes the new `androidx.lifecycle.viewmodel.d_2` type. That name is unclear to me, but it is the type the repayment overview and employment details fragments are moving to as well, so I'll match them rather than keep the old `ViewModelProvider.Factory`. The other fragments in the module don't all land on the same callback names; employment details, for example, uses `setup`. So I'll check this against the host's own base signature and not copy a sibling.

Strings come from the shared `MR` resources, imported as `SharedR`. The toolbar title uses `SharedR.strings.feature_lending_sign_up_for_jar`, and the need-help fallback passes `SharedR.strings.feature_lending_need_help_text` to `shareText`. `shareText` now gets a `SharedR` resource handle where it used to get a `FeatureLendingStrings` value, so I still need to look at whether it resolves that correctly. Otherwise the need-help share could show the wrong text. Title text is resolved through `c.f(fragment, fragment, resource)` in `com.google.accompanist.systemuicontroller.c`, the same helper the repayment overview fragment now uses for its titles.

Navigation is the riskiest part. I'll route all of it through that same helper class, and its short names make the intent hard to read. The plain back-stack pops in back-to-home, the `HOME_PAGE` event and both close paths in `handleBackPress` become `c.o(this)`. The inclusive pop to `R.id.lendingHostFragment` after posting the sell-gold deep link becomes `c.p(this, R.id.lendingHostFragment, true)`. `navigateWithOptions` becomes `c.T`, `navigateFragment` becomes `c.U`, and `buildNavOptions` becomes `c.q`. Each of these takes one more leading fragment argument and a trailing integer: 112, 50, 48 and 40. I don't fully understand those integers yet. I need to confirm in the helper that they don't change the pop-up target, the inclusive flag or the navigate-up behaviour. The explicit booleans and `R.id.lendingHostFragment` are passed exactly as before.

A few things stay as they are. The click debounce stays at 1000 ms under the renamed `setOnSafeClickListener`. `handleBackPress` still calls `shouldCloseOnBackPress` through `runBlocking` before it makes any navigation decision. The loading-page check still posts `LendingFlowExitEvent` when `loadingPageVisits >= 2`, before it pops. The explicit `findNavController` import goes away because nothing in this file calls it anymore. Further lending and KYC fragments move to the same contracts in the same pass, so the shared base class, component and helper have to be stable first.

Tests should pin down a few behaviours. Back-to-home and a `HOME_PAGE` navigation event each pop exactly one entry. The sell-gold path clears up to and including the host fragment. The repayment overview and disbursal routes reach their deep links with the same pop-up-to behaviour as before. The toolbar title and the need-help share text resolve to the expected localized strings.